The gradient playlist card renders the wrong thing. When its restart lambda runs, it draws the playlist header instead of the card, so gradient cards turn into headers after recomposition. Those cards should redraw as proper playlist cards, with their gradient, accent colour, cover tracks and click handling intact.

Today, GradientCardComposable's restart path calls HomeScreens.playlistHeader no matter which branch is taken. The class comment even admits it: any value other than 0 should reach TvScreenComponents.PlaylistCard, but that Kotlin name is not callable from Java. The path passes title, subtitle, emoji, a gradient list, the accent colour as a long, the cover tracks, onClick, the composer and the changed flags. PlaylistCard wants typed colours, a List of Track and a Unit-returning lambda, so the signatures do not match.

Swapping the two names here, or routing through PlaylistCardComposable, will not help, because that class pairs header and card the other way round. Instead, I am adding a PlaylistCard overload on the Kotlin side that takes exactly the compiled form. It maps each boxed gradient entry through ColorValue into a Color, wraps the long in Color, and casts the tracks. The Java side can then call TvScreenComponents.PlaylistCard directly, and the comment should be updated to say so. The overload ignores the composer and changed arguments, and I still need to check that this is acceptable here. A test should pin down that recomposition yields a card, not a header, with the gradient colours converted correctly.